The ad loading code uses inconsistent names for the same concepts. Ad loaders expose the load entry point under different names (for example loadAd and requestAds), and the listener setter also varies (setListener versus setErrorListener). The waterfall loader should follow the common AdLoader contract so that every loader is driven through one method name and one listener setter. Naming consistency keeps the loaders interchangeable and the code easier to follow.

AdWaterfallLoader implements AdLoader. It overrides loadAd, which looks up a loader in its loaders map by AdSourceUtilsKt.getAdSourceType and calls loadAd on it. Its failure callback resets the item to NOT_LOADED and calls loadAd again, so the source type is looked up once more and a different loader may be picked. The AdLoader interface now declares load, setListener and release, and ImaAdsLoader is moving to load and setListener. This class therefore has to rename its override to load and call load both on the delegate and in the waterfall retry. A bare rename fits better than keeping loadAd as an alias, because an alias would bring back the two names this work is meant to remove. The comment about the reload should name load too.

The behaviour stays the same. When no loader is registered for the type, including Unknown for an item without sources, the item is only logged, no listener is called and the load state is left as it was. When waterfalling is not possible, the item goes to ERROR as before. AdManager builds the AdWaterfallLoader and calls setListener on it. AdBreakScheduler keeps its own loadAd method, which is not part of this contract. A test should check that a failed source leads to load being called again with the next source, and that an item with an unregistered type leaves its state untouched.